The photo gallery screens decide whether a photo has a usable asset path by comparing the returned path string to "" by reference. Whether that holds depends on how the string was built. An empty path that is not the interned literal would count as non-empty. That would send code into substring, asset-open and file-copy steps with nothing to work on. Sharing, setting wallpaper and exporting photos should all treat an empty path as empty, whatever string instance it is.

In the content screen, getPhotoPath(position) returns a String. Every caller then guards with path != "". That is an identity check, not a value check. It works only when getPhotoPath hands back the same interned literal. A path that is empty but built some other way would pass the guard. The guarded branches then call path.substring(path.lastIndexOf(".")), open the asset through getResources().getAssets().open(path), or parse it into a Uri. Those branches can fail, or do the wrong thing, on an empty value. I still need to look at how getPhotoPath builds its result, but the guard should not depend on that.

The fix is value equality. I'll write it as !"".equals(path). I'm choosing that form over path.equals("") or path.isEmpty() because the literal-first call won't throw if getPhotoPath ever returns null. A null path still passes the guard, as it did before, so the branches behave as they do today for null. I'm applying this to every guard in the file: the copy-to-storage branch, the direct wallpaper branch, the two checks in setWallpaperViaIntent, and the export routine. The other gallery activity has the same photoPath != "" pattern in its share, wallpaper, set-as-chooser and copy-to-pictures paths, so it gets the same treatment for consistency.

A test should pin this down in two ways. A freshly built empty string, such as new String(""), must skip the export and wallpaper work. A normal asset path must still go through them unchanged.